The map widget's spoken description gives zero counts for boards other than the watchlist, sectors, indexes fetched on their own and the S&P 500. For the Nasdaq 100, Dow, World, ETFs and crypto boards it reports nothing up, down or flat, although the tiles show those boards' rows. The counts should match the tiles the widget draws, so screen-reader users hear the same breadth sighted users see.

Today countByDirection(kind, request, tickers) builds its entries from one of four sources: the watchlist's quoted tickers, the S&P 500 board's rows filtered by AppRoute.sectorSymbols, a TickerRef board from request.boards, or the S&P 500 board itself. Any other board leaves entries empty, so the breadth text counts nothing. The tiles for those boards come from the cached US boards and extras, and RequestState does not carry them yet. I plan to add nullable us and extras fields to RequestState and have MarketWidgetLoader.withBoardData fill them from the cache. In countByDirection, if entries are still empty after the existing lookups, I fall back to WidgetTiles.usBoardRows(board, request.us, request.extras). That is the same function the tiles read, so the counts and the plate cannot drift apart.

Making it a fallback leaves the existing sources untouched. It also covers a TickerRef board missing from request.boards. usBoardRows has to handle null us and extras, probably by returning an empty list. WatchlistUtils.itemsFor can take the crypto rows the same way, so a watched coin shows up in its description. A test should open a crypto-scoped map and check that the spoken up/down/flat counts match the '+' and '−' signs on its tiles. It should also check that a watchlist holding BTC and AAPL names both.